The dish view holder's setup method is named differently from the accessor that returns its inflated view, so callers read inconsistently. The holder's inflation entry point is being renamed to pair with that accessor, and the production expandable list adapter must keep building its group and child rows exactly as before.

The adapter builds rows in two places, one around line 111 and one around line 137. When convertView is null, each takes a LayoutInflater from the parent's context, creates a ProductionDishView, calls init(inflater, parent), takes the row from getView2() and stores the holder as the tag. The holder's inflation method is being renamed in ProductionDishView so that its name matches getView2. Once that happens, init no longer exists, so both calls here have to switch to the new name or the adapter will not compile.

I am renaming rather than keeping init as an alias, because an alias would leave two entry points doing the same work. Nothing else here changes: the inflater is still created only when a new view is needed, and recycled views still reuse the holder from their tag. Any other callers of init elsewhere in the project probably need the same update and still need a look. A test should check that both group and child rows still inflate, carry their holder as the tag, and reuse it when convertView is not null.